ChatResponseToEntityMapperFactory, like many factories in the codebase, implements an oddly named interface, e_2, imported from package Ya. That name says nothing about intent. It should implement the standard Dagger factory contract, so readers and tooling see a normal Dagger factory and the factories are consistent.

Today ChatResponseToEntityMapperFactory implements e_2<ChatResponseToEntityMapper>, imported from Ya. It holds a Provider<TimeSource> from dagger.internal. Its class comment says each get() reads that provider once and builds a new mapper. The e_2 name is unclear. The factory's role is simply a Dagger Factory, and it already depends on dagger.internal.Provider. So the fix is to swap the import to dagger.internal.Factory and implement Factory<ChatResponseToEntityMapper>. The constructor, the field and get() stay as they are.

This has to be consistent across the project. Many sibling factories (NoArgsFactory, InstanceProvider, DistanceUnitProvider2 and others) move from Ya.e_2, we.e_2 or ve.e_2 to Factory in the same sweep. Stale comments mentioning e_2, like the one in UpgradeSubscriptionDialogFactory, need updating too. DistanceUnitProvider2 still imports Ya.i_2, which probably needs a separate look. A compile check is the main test, plus confirming that get() still returns a fresh mapper built from the current time source.